Locating a user from their IM profile through a live location query opens the map at the wrong spot: latitude and longitude arrive swapped. The map should open at the reported position, cached recent fixes must keep working, and the map should no longer open with the flag -2 extra.

The live-query branch in LocationQueryCallback calls openMapLocation with (longitude, latitude). openMapLocation writes its first parameter into the "latitude" extra and its second into "longitude". The server reply lists longitude first, as in "owner,113.2644,23.1291,…". The callback's local variables are probably named against that order, so the map receives 113.2644 as latitude. The cached paths, in FleetHelper and in the callback's fallback, pass startLatitude then startLongitude and are correct today. So I can't just swap one call site without checking every caller. I choose one convention: openMapLocation takes longitude first, matching the reply format. Its intent assignments and all three callers change to fit. The callback's live branch then passes its variables the other way round. The cached callers swap to startLongitude, startLatitude, so their result stays the same. The startLongitude/startLatitude > 0 guard stays as it is. I also drop the flag -2 extra, so the map opens without it.

Tests should check both paths. The cached fix in LbmpFleetTest must still give latitude 39.91 and longitude 116.40, and its flag assertion goes. A SessionManagerTest case should open the user through ImHelper after the query returns. It should then assert latitude 23.1291 and longitude 113.2644 on the started map intent.